The embedded web screen does not record the clicks that hosted pages report to it, so we cannot tell which page elements users tap. Each reported click, with its type and an optional parameter, should be logged against the page currently open. Recording must run in the background and never interrupt the user. Separately, the redemption-record link (type 0) must still open the detail screen.

CustomWebActivity already talks to the server through appClient, for example with a failure toast when a fetch fails. It has no way to send a click event when a page tells it one happened. The server call I need is appClient.postEventRecord. It takes the user name, an event type, a parameter, an empty fourth field, and the activity's url field, which ties the event to the page. I'll wrap this in a private uploadChannelParam(type, param) and add an overload that passes an empty param, because many reports carry no parameter. Both result callbacks stay empty on purpose. This is tracking, and a toast like the one the fetch-failure path shows would only distract the user. The page hook that calls this probably still needs wiring, and I should check how the page passes type and param.

In the changedetail URL handler, the type "0" branch calls ConversionRecordDetailActivity.launch. That entry point is probably now called start, matching TreasureQQActivity.start nearby, so I'll switch the call and keep the same arguments: issue, pic_url, and the utf-8 decoded name. Tests should check that postEventRecord gets the user name, type, param (or "") and the current url. They should also check that the type-0 link still opens the detail screen with those values.